When a channel's first source fails and the player moves on to a backup source, the choice follows whichever channel is highlighted in the sidebar, not the channel actually playing. If the user opens the sidebar and moves the highlight while a source is still failing, the app may save the source index against the wrong channel or switch to the wrong channel. Failover should stay on the playing channel, and a test should prove it.

MainActivity's failover, source switching, info card and success path pick the channel through currentGroupChannels.get(currentChannelIndex), which tracks sidebar focus. I am moving them to allChannels.get(playingGlobalIndex - 1). The regression test needs a source that fails, but not instantly. The stream server's /empty* answers with an empty body right away, so failover would finish before the test can open the sidebar and press down. /hang* never answers, so the player just keeps buffering and no failure arrives to trigger failover. I need a source that fails after a short wait. I'll add a /late* prefix that returns an empty body with setHeadersDelay of one second. Then each attempt on late-main stays open long enough for DPAD_CENTER, a 200 ms run and DPAD_DOWN to land while the player is still waiting on it.

The new check goes after /flaky and /empty and before /live. A path like /late-main.mp4 matches none of the earlier prefixes, so the order doesn't matter here. The class doc comment also needs a line for the new route. The test should pin down the exact request sequence: late-main twice, for the first try and its one retry, then good-main-b. It should also check that the channel name still reads Main and that the saved URL index for Main is 1.